The cancellation policy on the bus details screen does not stack its slots: the rows sit side by side, so later slots such as "Before 24 hrs of departure" end up past the right edge of the screen where no user can see them. The same happens with the policy rows on the package detail screen and the seats listed for cancellation on the review screen. Every slot and every seat should stack in a full-width column and stay within the window. The tests should catch it if this breaks again.

The views come from a helper, getLinearLayout, that takes an orientation Int. LinearLayout.HORIZONTAL is 0, so a caller that passes some other Int by mistake, probably a margin of 0, silently gets a horizontal row. Its children then line up across the screen and run off the edge. I still need to look through every caller to confirm which ones pass what. Asking each caller for the right constant would leave the same trap open. So I'm changing the helper to always build a vertical column and to take a top margin in px. getCancellationPolicyView and the other stacking containers get a margin of 0, and getRow, the one real horizontal use, sets HORIZONTAL explicitly.

The tests missed this because StartHarness.visibleTexts collected every shown TextView, even one lying wholly past the window's left or right edge. I'll make it skip views and Compose nodes that lie entirely outside the window width, unless a parent scrolls sideways, since a user can scroll to those. In BusDetailsTest I'll assert that the third slot, "Before 24 hrs of departure", is among the visible texts, alongside the 950 at 100% and 475 at 50% rows. I'll also note issue 66 in the test's summary. Matching checks go in PackageDetailTest (which needs native graphics so texts are measured) and in the cancellation review test.